Several Robolectric UI tests carry private copies of the same helpers. FormTest, AssignTest and CallDetailTest each open a call's detail screen with the same four steps: start main as "ahmet", pick the calls menu, tap a row and start CallDetailActivity from the next intent. Dialog fetching, typing into dialog fields and tapping dialog buttons are also written again in each test. These copies drift apart and make each new test longer. I want one shared way to open a call, fetch the latest dialog, type into it and press its buttons. The tests should behave the same as before.

In FormTest, openForm starts MainActivity with Screens.startMain and picks R.id.nav_calls through Drawer. It waits for one row in linear_recyclerview, clicks row 0, and starts CallDetailActivity from shadowOf(main).getNextStartedActivity(). AssignTest's openDetail does the same for any row, waiting for row + 1 rows. CallDetailTest does it inline for row 0. FormTest also keeps private dialog() and type() helpers. dialog() idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). type() sets text on an EditText found in the dialog. AssignTest has its own click(AlertDialog), which presses BUTTON_POSITIVE and idles. CatalogTest keeps row and text helpers that copy Screens.row and Screens.rowText.

Nothing here is broken. The problem is duplication. The same sequence lives in three or four places, and any change to how the calls list opens would need the same edit in each of them. Screens already holds shared navigation helpers such as startMain, shown, rows, row, rowText and start, so these new helpers belong there too.

I'll add an openCall(main, row) to Screens that takes an already-started MainActivity. Callers still choose the user and backend through startMain, and openCall only handles the drawer, the tap and starting the detail activity. It waits for row + 1 rows, which is AssignTest's general form and gives 1 when row is 0. Screens also gets dialog() and type() lifted straight from FormTest. Its click takes the button constant, so AssignTest's calls become Screens.click(dialog, AlertDialog.BUTTON_POSITIVE). That way the helper isn't limited to the positive button. FormTest keeps its own private click(View), which clicks a view and idles. It also keeps confirm and edit, because those are specific to that test. The only change inside them is that they call Screens.dialog and Screens.type.

One edge case: Screens.rows currently waits on list.getAdapter().getItemCount(). When the list is found before its adapter is attached, that throws a NullPointerException inside the wait instead of waiting. Since openCall now sends every caller through rows right after the drawer pick, I'll guard it with getAdapter() != null so the wait keeps polling until the adapter exists.

Once these helpers exist, the now-unused imports go. FormTest drops ShadowAlertDialog. AssignTest drops Looper. CatalogTest drops shadowOf and Looper, since its row and text helpers give way to Screens.row and Screens.rowText. Screens gains the AlertDialog, EditText and ShadowAlertDialog imports. Other tests that repeat the same steps should probably move over as well, and I still need to check them.

No new test logic is needed, because the existing tests are what pins this down. FormTest still has to reach the "Form" tab at index 2, and its dialog checks still have to hold: the duplicate-pump toast, the six-nozzle limit, the LPG field visibility and the validation message. AssignTest still has to go through the vehicle, date and time dialogs and get the assignment toasts, and CallDetailTest still has to show the customer name. If they all pass unchanged, the shared helpers match the old private ones. The sixth nozzle dialog not showing, and the twenty-sixth pump dialog not showing, both still depend on dialog() returning the latest dialog after an idle, exactly as before.